In the main screen's tab bar, the highlight can end up on two tabs at once. This happens when the tabs are built with a start position other than the first and the position is then changed, and also when a user taps a tab and the caller highlights it. Exactly one tab should be selected at any time, so the bar always matches the page that is shown.

TabView remembers the highlighted tab in mOldPosition, and setCurrentPosition probably uses that field to clear the old highlight before setting the new one. I need to confirm that in its body. When updataTabs builds the tabs, it calls setTabSelected(true) on the tab at currentPosition but never records that index. So after building at position 2, mOldPosition still holds its previous value, and setCurrentPosition(1) clears the wrong tab, leaving tab 2 lit. The click handler has the opposite problem. It sets mOldPosition = p right after notifying the listener, so when the caller then calls setCurrentPosition(p), the field already points at the tapped tab, and the previously highlighted one is never cleared.

My fix is to record mOldPosition = i where the initial tab gets selected, and to stop writing it in the click handler. That way setCurrentPosition stays the single place that moves the highlight, and it probably also updates mOldPosition itself, which I will check. I prefer this to making the click handler change the highlight directly, because callers already pair a tap with setCurrentPosition. It also means onSelected(mOldPosition, p) now reports the tab that was really highlighted. The test should build four tabs at position 2, move to 1, then tap tab 3 and set it, asserting after each step that only the expected tab is selected.